The suggestions presenter cannot be read or maintained as it stands. Its reactive calls and disposable container use short, unclear names instead of the RxJava 2 API the rest of the app uses. It depends on a local database class rather than the tag repository that now handles asking a question on a tag. It also reads a suggestion's text through an accessor that does not match the suggestion model. The presenter should load suggestions, route a selection and start a chat as before, and the screen should be able to stop pending work when it refreshes.

Today `fetchSuggestions` shows the progress bar, requests query suggestions from `SphereApiService`, maps each one to a `QuerySuggestion`, collects the results into a list and shows them. On both success and failure it hides the bar. Every step in that chain is an opaque one-letter call, such as `.c`, `.a`, `.i` and `.g`, on receivers like `io.reactivex.m`, `io.reactivex.f.b_2` and `a_2`. The disposables are held in an `a_2` and added with `.b`. None of these names says what it does, and they don't line up with the standard RxJava 2 API, which the payouts and picker presenters are moving to. The private `search` helper asks a `Db` for `sendMacro` and subscribes through another `.a`.

I'm going to spell the chain out in standard terms. It becomes `flatMapIterable` over the response, `flatMap` into `Observable.just(new QuerySuggestion(...))`, `toList().toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes a `CompositeDisposable` with `add`. I could collapse the inner `flatMap` into a plain `map`, but I'd rather keep each stage one-to-one with what is there now and not change behaviour while renaming. Whether the emissions keep their order after `flatMap` over `just` is worth a quick thought, but each inner observable emits synchronously, so the list order should hold.

The `Db` dependency moves to `TagRepository`, which is now the home for asking a question on a tag. I still need to check that its `sendMacro(query, label)` exists with a subscribable return type that emits the chat id. I also need to check that whoever builds this presenter passes a `TagRepository` to the constructor. In `selectSuggestion` the text should come from `getSuggestion()` on `QuerySuggestion`. `fetchSuggestions` still calls `getQuestion()` on the API model, which is a different class, so that call stays. I need to confirm `QuerySuggestion` exposes `getSuggestion()`. The routing stays as it is: if `suggestionsLoaded` is false the result goes back through `onPickerResult`, otherwise `search` opens a chat.

The presenter also gets a `refresh()` override that calls `disposables.clear()`, which probably means `SuggestionsPresenter` declares it and that interface needs the same addition. I'm using `clear` rather than `dispose` on purpose. A cleared `CompositeDisposable` still accepts new subscriptions, so a later `fetchSuggestions` after a refresh keeps working. A disposed container would silently drop them.

A test should use trampoline schedulers and a mocked API. It should check that `showProgressBar` comes first and that `showSuggestions` receives the mapped list in order, followed by `hideProgressBar`. It should check that an error path also hides the bar. Both branches of `selectSuggestion` should be covered. `search` should call `hideProgressDialog` and `openChat` with the emitted id. Finally, calling `refresh` during a pending fetch should keep the view from being touched afterwards, while a fresh fetch still delivers.